A subscription handed to SubscriptionViewModel's add is not reliably cancelled when the owner is destroyed. The list that holds the subscriptions sits behind a weak reference, so it can be collected at any time. After that, stopHttp finds nothing to stop and requests keep running past the screen's life. Every subscription added should stay tracked until the destroy event cancels it.

Today the subscriptions live in an ArrayList that only a WeakReference points to. The garbage collector may clear that list while requests are still in flight. When that happens, add quietly makes a new list, and the subscriptions from earlier are lost. On ON_DESTROY, stopHttp returns early if the reference is empty, or it walks only the newer list. Either way the lost subscriptions never get unsubscribed. They still hold their callbacks, so a response can arrive after the screen is gone. The weak reference prevents nothing useful, because the view model is the thing that should own these subscriptions.

I will replace it with a plain final list that is held strongly. Then add just appends to it, and stopHttp always iterates it. The null checks go away, and the skip for subscriptions that are already unsubscribed stays. A test should add a subscription, call for garbage collection, fire ON_DESTROY, and assert that isUnsubscribed is true. Other places that subscribe outside this class, such as the banner timer and the classify request, get their own cleanup.